The big-endian read/write buffer class is named ByteBuffer2. The trailing "2" says nothing about what it is, and it reads like a stray duplicate next to java.nio.ByteBuffer. It should be called simply Buffer everywhere it is used, so decoding code reads clearly and new code picks the obvious name.

In this file, the FrameSet constructor wraps the fetched group/file bytes in a ByteBuffer2 to read the version and skeleton id. decodeFrames, which runs on the pool thread, takes a ByteBuffer2 and reads from it. The type itself holds data and one offset and does big-endian reads and writes. Nothing is wrong with its behaviour. The problem is only the name. I am renaming the class to Buffer and leaving its members untouched. Adding a subclass or an alias would keep both names alive, and a plain rename is what removes the confusion.

Because this is a rename, every reference has to move in the same change. That includes the two spots here, BitBuffer's superclass, and the references in Skeleton, SkinnedPose, KeyFrame, Matrix4, FrameDecodeTask, Model, NetCache, Archive and the others. Reading and writing must stay the same. The project compiling, and existing decode paths such as frame sets, models and archive groups producing the same results, are what should be checked afterwards.